The recharge page's callback classes are hard to read and review. The payment-method list callback uses parameter and local names like paramResponse, localJSONObject, localJSONArray and localJSONObject2 that say nothing about their role, and it passes a bare 0 as the Toast duration. The sibling callbacks for products, orders and item clicks have the same problem. I want these classes to read like ordinary hand-written Android code: meaningful names and the named Toast duration constant. Nothing should change for users. The same toasts, messages, list contents and adapter updates must appear in every case, because this code sits on the payment path.

PaymentListCallback is the request callback that loads the recharge methods for RechargePage. On failure it hides the loading view and toasts the message it was given. On success it hides the loading view and parses the result string as JSON. If "code" is "0" and "content" is neither "[]" nor empty, it builds a fresh ArrayList of PayWayItem into page.myCardWays, setting payment_code and payment_name on each, and then creates a PayWayAdapter. Otherwise it either toasts the server's content or shows a fixed failure message, clearing myCardWays and installing an empty adapter. A JSONException gets a stack trace and the fixed message.

The logic is fine for what this task asks. The trouble is the vocabulary. Names like paramString, localJSONObject and localJSONObject2 make it hard to tell the response envelope apart from one array element, and the literal 0 passed to Toast.makeText hides the fact that every toast here is the short duration. The same names and the same 0 appear in ProductListCallback, OrderCallback and ProductItemClickListener, so I want one consistent scheme across all of them rather than fixing this class alone.

I am renaming, not restructuring. The constructor argument becomes page, matching the field. The failure parameters become error and msg, and the success parameter becomes responseInfo. The parsed envelope becomes json, the content array becomes items, each element becomes item, and the PayWayItem being filled becomes wayItem. In the sibling classes the same pattern gives amountItem for CardAmountItem, content, tradeType, orderId, payUrl and dialog in OrderCallback, and parent, view, position and id for the onItemClick parameters. Every Toast duration 0 becomes Toast.LENGTH_SHORT, which is the constant with value 0, so the duration stays the same. I am keeping the loop counter j, the str holding the result body, and all conditions and branch order as they are. Merging the duplicated "加載儲值方式失敗" branches or pulling out helpers would be cleaner, but it would mix a behavioural review into a rename and make both harder to verify.

Some things need care. Each rename has to cover every use inside its method. In particular, json.getString("content") is called several times in both the if and the else-if conditions, and the toast that shows the server content has to read from json too. No new name may shadow the page field or collide with another local. The "".equals(responseInfo) check is odd, and the sibling classes already note it can never be true. I am leaving every condition exactly as it reads so this pass stays a rename, and that check deserves its own look later. All toast strings must stay byte-for-byte identical, including the two slightly different Chinese failure messages, "加載儲值方式失敗" and "加載充值方式列表失敗".

Since other files change alongside this one, I need to check that nothing outside these classes refers to their parameter names. Java parameter and local names are not part of any external contract, so this is probably a formality. The RechargePage fields, such as myCardWays, wayAdapter, wayRow, loadingView and context, are not renamed and must stay that way.

A test should pin down behaviour, not names. It should feed onSuccess a response with code "0" and a two-element content array and check that myCardWays holds two PayWayItem entries with the expected codes and names and that wayAdapter is set. It should also check that a non-zero code with message content produces that toast, a null myCardWays and an empty adapter, that "[]" content produces the fixed failure toast, and that malformed JSON is caught and produces the fixed failure toast. On the failure path, the test should check that the loading view is hidden and the given message is shown with short duration.